Callers of the event DAO use the names getTaskById(localId) and deleteAll(), but EventDao only offers loadEventByLocalId and deleteAllEvents, so those call sites fail to compile. The DAO should answer to both sets of names and behave the same under each.

Right now EventDao has a Room query loadEventByLocalId that returns a Single<Event24Me> for a localId, and deleteAllEvents, which runs DELETE FROM veltaza_events. Callers elsewhere expect getTaskById and deleteAll. Several other DAOs in this same effort get the same fix: UserSettingsDao, RecentTimeZoneDao and CalendarAccountDao each gain default-method aliases under the names their callers use. I could rename the annotated queries, but anything that still uses the current names would then break. Annotating new duplicate queries would copy SQL that can drift apart. So I'll add plain concrete methods to the abstract class that just delegate. Room generates code only for the abstract annotated methods and should leave non-abstract ones alone, so the generated implementation probably needs no change.

There are no edge cases beyond what the delegates already have. getTaskById returns the same Single, so an empty result behaves exactly as it does through loadEventByLocalId. A test should check that getTaskById emits the same Event24Me as loadEventByLocalId for a stored localId. It should also check that deleteAll leaves veltaza_events empty.